The sticker frame class and its members have misspelled or confusing names: the class is spelled "Stivker", its public bitmap field repeats that typo, and DrawView's sticker-canvas getter is called getPaintCanvass, which is easily confused with getPaintCanvas. They should be renamed clearly so the sticker code is readable and safe to call correctly.

Right now DrawView imports and holds a public field of type StivkerGridlines. It also exposes two getters whose names differ by one letter: getPaintCanvas returns paintCanvas and getPaintCanvass returns stickerPaintCanvas. StickerBitmapList's drop-to-canvas code uses both, choosing by BaseApplication.isColoring. With names that close, picking the wrong canvas is an easy slip. So I rename the getter to getStickerPaintCanvas, matching the field it returns. I rename the class to StickerGridlines and its public stivkerBitmap field to toolsBitmap, because that bitmap is the scaled tools frame.

This is purely a rename with no change in behavior. Every reference has to move together, or the build breaks: DrawView's import and field, StickerBitmapList's field, constructor call, setStartLeftTop, drawTools, setOnTouchEvent, the getter call, and the recycle call on the bitmap. The source file also has to be renamed to match the class, and the Javadoc mention in StickerBitmap needs updating. I still need to search the rest of the project, layouts and other activities included, for any leftover references. A test only needs to show that the project compiles and that dropping a sticker still draws onto the same canvas as before in both coloring modes.